In the series list holder, the field for the row's point/menu trigger is called imageView10. The name is misleading: the field holds a LinearLayout bound to the ll_point view, not an image. Rename it so the name says what the view is, and make no change to behaviour.

SeriesHolder keeps a LinearLayout field named imageView10. In the constructor it is assigned from findViewById(R.id.ll_point). In the bind code, a click listener is set on it that opens this row's panel, and the surrounding comment notes that the whole list is rebound so other open panels close. The name looks like a leftover, and it is unclear why it refers to an image. Anyone reading the listener has to check the constructor to learn which view it actually is.

I'll rename the field to llPoint so it matches the layout id, following the camel-cased id convention the other fields use. The type, the lookup and the listener body all stay as they are. The field is public, so I still need to check that nothing outside this adapter uses imageView10. As far as I can tell nothing does, but the build will confirm it. This is a pure rename, so there is no new behaviour to test. Any existing test that taps the point area should still open the panel.